NativeMergedActionLayout compares against bare integers where the Android framework has named constants. It checks layout direction against 1, visibility against 8, and builds measure specs with mode 0. Comments beside the code have to explain what each number means. The code reads as magic numbers, and a reviewer has to recall framework values to check the RTL pinning, the GONE skipping and the unspecified measuring. Related views are getting the same cleanup. This file should express the same checks and measure modes through the framework's names, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now onLayout decides where the surface goes by comparing getLayoutDirection() against 1. When that holds, the surface is pinned at x 0; otherwise it sits at getWidth() minus its measured width. The comment above it explains that 1 means right-to-left. In onMeasure, every pass over the actions skips children whose getVisibility() equals 8, with a comment explaining that 8 is GONE. The measure calls use View.MeasureSpec.makeMeasureSpec(0, 0) for the unbounded axis. That covers the first preferred-width pass, the per-action remeasure at the assigned width, the equal-width remeasure, and the final measure of nativeGroupLayout.

Nothing is functionally broken. The problem is legibility. Each literal forces the reader to know the framework's encoding. The comments that translate those literals can drift away from the code they describe. The related views are moving to View.LAYOUT_DIRECTION_RTL, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so this file should match them.

I'll swap the literals for View.LAYOUT_DIRECTION_RTL, View.GONE and View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values: RTL is 1, GONE is 8, UNSPECIFIED is 0. The generated code is therefore identical. I could instead pull the repeated makeMeasureSpec(0, UNSPECIFIED) into a local or a helper, as NativeChoicesKt already does with atMost and exact. That would add a name, though, and I want a pure substitution, so I'll leave it inline. Then the comments that only decoded numbers get shortened. The RTL comment becomes a plain statement of the pinning rule. The GONE comment just says GONE actions are skipped in every pass. Comments that carry real reasoning, like the padding arithmetic example or the note on stacked versus side-by-side heights, stay as they are.

The one edge case to watch is visibility. The checks are strictly "not GONE", so INVISIBLE children still get measured and counted. That must not turn into "is VISIBLE" during the rewrite. Likewise, only the mode argument of makeMeasureSpec changes. The size argument stays 0, and the branch that uses NativeChoicesKt.atMost(size) when the width is bounded is untouched. The setMeasuredDimension call with View.resolveSize keeps its current inputs.

No other code in this file depends on these literals. I'll grep it for any remaining bare 0, 8 or 1 passed to these APIs, so nothing is left half-converted. Alongside this, InfoRow, InfoRows, NativeAudioBlobControlView and NativePullRefreshSurface get the same kind of substitution. Each of them keeps its own behaviour.

Tests would only confirm that nothing moved. A layout test with an RTL parent should place the surface at left 0, and an LTR parent should place it flush right. A measure test with one GONE action among several should check that the GONE child gets no assigned width and that the counted children match the visible and invisible ones. Row height should still equal the tallest child measured at its assigned width. Finally, the reported height should be the surface height plus getPaddingBottom(), resolved against the incoming height spec.